The statement PDF export code in the statement screen is hard to follow because its names do not match what it does. The generated PDF file has an unclear name that says nothing about a statement, its content URI is called a screenshot, and the method used when the user is not sharing is named as if it opened a screenshot, when it really shows a dialog about the saved statement. Please give these clear, accurate names so the export flow is easy to read and maintain. What users see and do must not change.

Right now the export builds a File in `dir` from `fname` and the two date labels, with slashes turned into dashes, and stores it in `reEstateManagerFile`. It hands that file to `PdfWriter`, and later, in `onFinish`, turns it into a `FileProvider` URI held in `screenshotUri`. If `sharepdf` is set, that URI goes to `sendPdf`. Otherwise it goes to `openScreenshot`, which builds an `AlertDialog` titled with `share_statement_details`. None of this involves a screenshot, and why the file is named `reEstateManagerFile` is unclear. So the names mislead anyone reading the flow.

I want a rename only. The file becomes `pdfFile`, the URI becomes `pdfUri`, and the method becomes `showPdfSavedDialog`. I'm not choosing something like `openPdf` for the method, because it does not open a viewer itself. It shows a dialog, and its own doc comment says the Open choice passes the URI on to a viewer. Just adding comments and leaving the old names would leave the same trap for the next reader.

The local file is captured by the anonymous callback that holds `onFinish`, so it must stay effectively final. A plain rename keeps that. `openScreenshot` is public, so I still need to search the project for other callers, or for references from layouts or reflection, and update them in the same change. Behaviour should not change at all. A test would confirm two things. First, the non-sharing path shows the dialog with the same provider URI and the sharing path still calls `sendPdf`. Second, the file name is still built from `fname` and the dates, with dashes in place of slashes.